The generated view injector for ExpenseApplyActivity looks up each of its nine views through a finder method called just `a`. That name says nothing about what the call does, and it probably does not line up with the required-view lookup the rest of the project expects on ButterKnife's Finder. The injector should bind the same fields, from the same ids, with the same error messages, through the finder's clearly named required-view lookup. Then the binding code reads plainly and matches the other injectors, such as the one for SeleEmployeeActivity.

Right now `inject` fills in `typeText`, `typeLayout`, `moneyInput`, `tagInput`, `attachmentLayout`, `attachmentContainer`, `addApproverIcon`, `approverContainer` and `submitButton` on the activity. Each field gets a cast of `finder.a(source, R.id.…, "field '…'")`. The meaning of `a` is unclear from its name alone. Given the message argument, it is most likely meant as the required-view lookup, the one that fails naming the field. The SeleEmployeeActivity injector is being moved to `finder.findRequiredView` with the same arguments, so I am making this class consistent with it.

I am keeping each id, cast and message string exactly as it is and swapping only the method name. I am not rewriting the binding by hand with `findViewById`. That would drop the descriptive failure message and break the pattern shared by every `$$ViewInjector` class. One case needs care: `ll_attachment` is cast to `RelativeLayout` even though its prefix suggests a LinearLayout. The existing comment explains that the layout element has to stay a RelativeLayout. I am leaving both the cast and the comment alone, because the change is about the lookup call, not the view types. The messages also still use the id-based names ('tvType', 'llAttachment' and so on) rather than the Java field names, and they should stay that way.

Beyond this file, I still need to check that ButterKnife.Finder really exposes `findRequiredView` with this signature. I also need to check whether other injectors in the project still call `a`, and whether the `reset` method below needs any change. It probably does not, since it only clears fields. A test should inflate the expense-apply layout, run `inject`, and assert that all nine fields are non-null and have the expected types. It should also remove one view, say `btn_submit_apply`, and check that the failure mentions 'btnSubmitApply'.